The Google Pay wrapper reports its own failures to the game through numeric codes such as -1000 to -1003, and it registers for the Play Store's purchase-update broadcast using a raw action string. These literals are scattered across the setup and purchase paths, with only inline Chinese comments explaining them, so it is easy to return the wrong code or drift from the message table that translates them. I want these values defined once and referred to by name everywhere, without changing any number or action string the game or the Play Store sees.

Right now `GooglePayManager` builds `GooglePayResult` objects straight from integer literals. When the setup callback reports failure, it passes -1001. In the purchase entry point, it passes -1000 if `billingHelper` is null, -1003 if `initialized` is false, -1001 if setup is not done, and -1002 if an async operation is running. The catch blocks around `launchPurchaseFlow` reuse -1002 for `AsyncInProgressException` and -1001 for `IllegalStateException`. The receiver is registered with an `IntentFilter` built from the literal "com.android.vending.billing.PURCHASES_UPDATED". Each number's meaning lives only in a trailing comment or in the message table inside `BillingResponseCodes`.

That message table is the real coupling. `BillingResponseCodes` turns a code into text by checking `code <= -1000` and indexing with `-code + -1000`. So the values the manager emits and the base the lookup uses have to agree, and nothing ties them together except that someone typed the same digits twice. I want named constants in `BillingResponseCodes`: `ERROR_HELPER_NULL`, `ERROR_HELPER_INIT_FAILED`, `ERROR_ASYNC_IN_PROGRESS` and `ERROR_SDK_INITIALIZING`. The lookup should also be expressed in terms of `ERROR_HELPER_NULL`, with the condition `code <= ERROR_HELPER_NULL` and the index `ERROR_HELPER_NULL - code`. That index is algebraically the same as the current expression, so existing lookups keep resolving to the same entries. The broadcast action belongs with the class that handles it, so `PurchaseUpdateReceiver.ACTION_PURCHASES_UPDATED` is the natural home for it.

I could have turned the codes into an enum. But `GooglePayResult` is constructed from an int, the lookup does arithmetic on the int, and game code on the other side probably compares against raw numbers. Plain `int` constants keep every signature and value as they are. Leaving the literals and just improving the comments would do nothing to stop the manager and the lookup from drifting apart.

The main hazard is values. `ERROR_HELPER_NULL` must stay -1000, `ERROR_HELPER_INIT_FAILED` -1001, `ERROR_ASYNC_IN_PROGRESS` -1002 and `ERROR_SDK_INITIALIZING` -1003. Integrators may already switch on those numbers, and the message table is ordered on that assumption. The table also has text for -1004, which nothing in this manager emits yet; I'll leave it alone rather than invent a constant for it here. The action constant must be byte-for-byte the same string, or the receiver silently stops getting purchase updates. I also need to map each site carefully: the three separate -1001 sites (setup failure, `!isSetupDone()`, and `IllegalStateException`) all become `ERROR_HELPER_INIT_FAILED`, and both -1002 sites become `ERROR_ASYNC_IN_PROGRESS`.

Beyond the import of `BillingResponseCodes` here, the constants have to actually exist in `BillingResponseCodes` and `PurchaseUpdateReceiver`. Other call sites that construct `GooglePayResult` with these literals probably exist elsewhere in the SDK and still need a look. In the same spirit, `BaseActivity.setFullScreen` compares `SDK_INT` against bare 11 and 19, and those can become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` without changing behaviour.

A test should pin the numeric value of each constant and confirm that the message lookup for each of -1000 through -1003 returns the same string as before. It should also check that a code above `ERROR_HELPER_NULL` does not take the IAB-helper branch, and that `ACTION_PURCHASES_UPDATED` equals the Play Store action string. A check on the purchase path, for example with `billingHelper` null and with `initialized` false, should confirm the listener still receives -1000 and -1003 respectively.